In the Ver3 GUI, pressing "Pm init all" in the MLP list does not initialize the lines' PM registers. The NE refuses INIT-REG-MLP, the program ends up with a TL1MultiErrorsException, and an exception is printed. The press should make the NE accept the command and reset both the 15-minute and the day registers of the lines, with nothing printed. The Ver3 view tests also press buttons by hard-coded English labels such as "Suspend", "Yes" and "Resume". They should use the localized texts, so they keep working when the wording changes.

Today suspendThenResumeAPort presses "Suspend", "Yes" and "Resume" as literal strings. That ties the test to the current English wording rather than to the resource bundle the views use. I will look the labels up instead. The suspend and resume texts come from the package's own GlobalResources under the RemoveRestoreDialogContent keys. The yes button's text comes from com.dalmetro.pcgui.GlobalResources, which I have to name in full because the class names clash. Suspend is pressed twice, so I keep it in a local variable.

The real problem is Pm init all on the MLP list. The NE refuses INIT-REG-MLP and the failure surfaces as a TL1MultiErrorsException. The fix belongs where that command is built, which still needs a look. In ControlDialog, handleTL1Error reads the first element of the error list, and that list can be empty. I will guard that lookup so a refusal with only failed commands still shows those commands and does not crash.

For Ver3 I want a test that checks what the NE actually answered, not just that no dialog appeared. The program's own TL1 log already records each command and its reply, so I read it. A small log() helper gathers the text of every LogPane in LogWindow. Its predicate always returns false, because append never returns null, so the search keeps going after the first pane. The test opens the MLP list through its localized tree label and presses the localized PMInitAll button inside LoginRun.printedWhile. It then waits until INIT-REG-MLP appears twice in the log, once for the 15-minute registers and once for the day's. A short sleep lets the second reply finish arriving.

The last INIT-REG-MLP reply must contain COMPLD. A DENY may appear only after the COMPLD, because later log text can belong to other commands. The printed output must not contain "Exception". The Ver4 tests probably cover the opposite case: an NE that refuses the command, where the error box should appear without an IndexOutOfBoundsException.